On the hot recommend list screen, a failed request leaves the loading view showing, and a failed load-more leaves the page counter advanced. A refresh that returns an empty list also keeps showing the old items. After any failure or empty refresh, the screen should match what the server returned.

Right now onFailure shows a toast and ends the swipe refresh and load-more states, but it never dismisses mLoadingView and never rolls back page. The page was presumably incremented before a load-more request, so the next attempt would skip a page. The success path already decrements page when a non-refresh result comes back empty. In onFailure I'll reuse that rule: dismiss mLoadingView if it is showing, and decrement page only when isFull is false, since a refresh probably resets page itself. That reset is worth a quick check.

The second problem is in the success path. initData is only called for non-empty lists, so a refresh that returns an empty list leaves the stale items in place. I'll also pass the list to initData when isFull is true, even if it is empty. initData probably replaces the data on a full refresh, but I should confirm it copes with an empty list. An empty load-more result still skips initData, which is correct.

Tests should pin down that a failed load-more leaves page where it was, that a failed load dismisses the loading view, and that an empty refresh clears the list.